Activities still launch themselves through the old `utils.ActivityUtils` helper and import `DateUtils` from the `utils` package, while the shared utilities now live under new packages. Move this share screen and the other screens onto the relocated helpers so the codebase uses one consistent set and the old packages can eventually be dropped.

Right now `DialogueShareActivity`'s companion launcher builds a `Bundle` holding the parcelable under "top_data". It then calls `ActivityUtils.startActivityWithBundle(bundle, it, DialogueShareActivity::class.java)`, importing `ActivityUtils` and `DateUtils` from the `utils` package. The launcher in app code has moved to `app.common.util` as `ActivityNavigator`, and the date helper is probably the one under `util`. So this file only needs its imports repointed and the call renamed. The bundle key, the null-context guard through `let`, and the target class all stay as they are.

I'm making this a plain rename rather than adding a shim that forwards `utils.ActivityUtils`. Sibling activities are being switched the same way, each keeping its own entry point (`startActivity`, `start`). That means `ActivityNavigator` must expose `startActivityWithBundle` with the same argument order. I still need to confirm that. I'll also check that `util.DateUtils` has whatever this file calls. The other imports, such as `TabItem` and `TabPagerBinder`, are left alone. A compile of the module, plus launching the share screen and confirming "top_data" arrives, covers it.